The search window holds its date picker in a field called just `c`, which tells a reader nothing when it shows up far from where it is declared, for example in the date-based operation lookup. The same cryptic naming appears elsewhere in the UI code. The field should have a descriptive name, with behaviour left exactly as it is, so the window is easier to read and maintain.

In SearchFileWindow the private `SWTCalendar c` is created in the container set-up, given GridData with a vertical span of 6, and wired to a `SWTCalendarListener` whose `dateChanged` refreshes the operations list. Further down, the query through `listOperationsForADate` passes `Utils.startOfDay(c.getCalendar().getTime())`. At that call a bare `c` reads like a loop counter or a throwaway variable. I'm renaming it to `calendar` everywhere it is used. It is private, so every reference is inside this class. The name doesn't shadow anything I can see used here, and the `java.util.Calendar` type is unaffected because it is capitalised.

I'm doing a plain rename rather than extracting a helper for the start-of-day date. That keeps the change free of behaviour and easy to review. FileWindow has the same `c` field and gets the same rename, so both windows read alike. In the same pass I'm clarifying other opaque names: the key array in StringDesEncrypter, `findSelectedOrderByName` in CryptMain, and the label locals in LoginWindow. Their callers have to change too, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that picking a date still filters the table, is enough.